In the file hiding screen, `loadGroup` takes a parameter named `resId`, and a comment has to warn that it is really a group id and not a resource id. The name misleads anyone reading or changing the method. It should read as what it is, with no change in behaviour.

Right now `loadGroup(int resId)` passes that value to `groupService.getGroups`, `fileService.getFiles` and `adapter.updateData`. The comment says the value is a group id, and -1 when no group is selected. So the name fights the meaning and has to be explained away every time. The fix is a plain rename to `groupId` in the signature and in all three call sites. With the name fixed, the comment can shrink to the one useful fact, that -1 means no group is selected. I keep the note that both subgroups and files get loaded. This is an override of a method in `BaseHideActivity`, and in Java parameter names don't have to match across overrides. Even so, the base declaration and the other subclasses probably still say `resId`, so those need a look.

The video screen has the same `loadGroup` shape and should get the same rename so the two stay alike. Its `VideoService` field is named `photoService`, which is just as misleading, so I rename it there as well. Nothing changes at runtime. The -1 value still flows through unchanged, so the only thing to check is that everything compiles. Existing behaviour around selecting a group and the no-group case should stay exactly as it is.